When a board feed page comes back empty but more pages remain, the board view stops paging instead of asking for the next page. Also, after changing the sort or range filter, reloading should start from the first page again, with no leftover cursor state.

In the load flow, each fetched page `ret` is appended to `feeds` before the load state is chosen, and the choice checks `feeds.isNotEmpty()`. Once any earlier page has loaded, `feeds` is never empty, so an empty page still reports SUCCESS. The comment right above says an empty page with more to come should give REQUEST_NEXT. The check should look at the page just fetched. `list` appears to be that per-page result, so I'll test `list.isNotEmpty()`, though I should confirm `list` and `ret` relate as I expect. Checking `feeds` before appending would not help, because that is about history and not this page.

In `applyFilter`, `nextCursor` is reset to an empty string. Elsewhere the cursor is probably treated as null for "first page", so an empty string could be sent as a real cursor. I'll set it to null instead. A test should pin down two things: an empty non-first page yields REQUEST_NEXT, and a filter change starts the request with a null cursor.